The live-view screens use bare numbers as request codes. 1 means the microphone for intercom, 2 means storage for recording, and 3 means storage for screenshots. The number 2 is also used for the return from the password-update web page. Each screen repeats these literals wherever it sends a request and wherever it checks the result. Readers have to rely on comments to tell them apart, and the two meanings of 2 are easy to mix up. The codes should have readable, shared names across all monitor screens. Behaviour must stay exactly the same.

Today the permission callback in `MonitorActivity`, `permissionCombinedResult.onResult`, branches on `1 == requestId`, `2 == requestId` and `3 == requestId`. The callers pass the same literals to `PermissionUtils.getPermissionCombined`. Those callers are `requestStorage(2)` and `requestStorage(3)` in the bottom-bar listener, the audio request with 1, the history button with 2, and both screenshot buttons with 3. Separately, `onActivityResult` checks `2 == requestCode` before handing result codes 1, 2 or 3 to `updatePwdManger.comeBackFromH5Web`. `ChangeFocusZoomLandActivity`, `MonitorLandActivity` and `PanoramaLandActivity` repeat the same pattern with their own literals.

The problem is not a wrong value. The meaning lives only in comments such as "Request code 1 is microphone access…". Nothing ties a sender to its handler except that both typed the same digit. The permission 2 and the password-page 2 arrive through different callbacks, so they do not collide at runtime. When a reader sees a bare 2 in these files, though, they have to work out which channel it belongs to. Changing one literal in one spot without the other would quietly break a flow.

I replace the permission literals with `REQUEST_AUDIO_SPEAK_PERMISSION_ID`, `REQUEST_RECORD_VIDEO_PERMISSION_ID` and `REQUEST_SCREEN_SHOT_PERMISSION_ID`. I replace the password-page check with `UpdatePwdManger.REQUEST_UPDATE_PWD_H5_ID`. The password code belongs next to the manager that launches the web page, because that manager owns both ends of the exchange. The permission codes are used by activities with different bases: `BaseMonitorActivity`, `Base3DGestureActivity` and `BasePanoActivity`. So they probably need a location all of them can reach, and I still need to check where they resolve from in each class. One alternative is a private constant per activity. That would keep the duplication I am trying to remove. An enum would not fit, because `getPermissionCombined` and `onActivityResult` take plain ints.

The values must stay 1, 2, 3 for the permissions and 2 for the password page. Otherwise any code path I have not converted, or anything inside `UpdatePwdManger` that still uses a literal, would stop matching. I need to check that `UpdatePwdManger` starts its web page with its own constant rather than a bare 2. The history button in `MonitorActivity` currently requests with 2, so it becomes the recording ID, and its result still goes through the recording branch. Whether history should share that branch is a separate question worth a later look; this change keeps the value as it is. The `requestStorage` calls in the bottom-bar listener take the same IDs, so `requestStorage` presumably forwards them to the same callback. I should confirm that.

Beyond this file, the three other monitor activities need the same substitution in their result handlers, audio requests, screenshot and recording buttons, and `onActivityResult`. Comments that still say "request code 2" or "Request codes 2 and 3" should be reworded to refer to the names. Any remaining bare 1, 2 or 3 passed to `getPermissionCombined` anywhere in these screens should be searched out and converted as well.

A test should pin down the following. Each permission request and the branch that handles it use the same constant. The constants keep their current numeric values. In particular, tapping a screenshot button ends in the screenshot branch, and the intercom request ends in the audio branch. For the password flow, the code used to launch the web page and the code checked in `onActivityResult` should be the same, and results 1, 2 and 3 should still reach `comeBackFromH5Web`.